A watch track point duplicates the same latitude, longitude, address and time fields and accessors that a real-time position already has. The two copies can drift apart. A track point should be a position, so code can handle both the same way, while callers keep their getters and setters.

Right now ActivityTrackInfo declares its own private String fields latitude, longitude, address and time, each with a plain getter and setter. As far as I can tell, RealLocationInfo carries the same position data, so this is a hand-kept copy. I want ActivityTrackInfo to extend RealLocationInfo and drop its own members. I choose inheritance over holding a RealLocationInfo field because getLatitude(), setTime() and the rest stay on the track class itself, and any JSON mapping stays flat instead of nesting under a new property. The class comment will note that time is still epoch milliseconds in text.

Before I rely on this, I need to check a few things in RealLocationInfo. Its field names must match exactly, all four must be Strings, and it must not be final. It must also have a usable no-argument constructor. Any extra fields it has would now show up on track points when they are serialized, so I need to look at whether that matters to consumers. A test should parse a sample track point, check all four values, and confirm that writing it back gives the same keys.